The system settings screen crashes on open when the signed-in user's saved time zone is not in the screen's list of offered zones, for example "Asia/Shanghai". The screen should open normally and still show the user's other settings, such as their currency.

In `SystemSettingActivity` the time spinner gets a `ZoneTimeAdapter` built from `times`, `timesLabel` and `zoneDefault[0]`. `zoneDefault` is probably the subset of `times` that matches the user's stored zone. When nothing matches, the list is empty, and indexing element 0 throws before the rest of the setup runs. The fix is to pass `zoneDefault.firstOrNull() ?: ""`, so an empty default means no preselected zone. The other option is to fall back to some arbitrary entry, but that would quietly show a zone the user never picked. I still need to check that `ZoneTimeAdapter` accepts an empty default and simply selects nothing.

The test signs in a user with "Asia/Shanghai" and "USD" and builds the activity through Robolectric. It asserts that the screen is not finishing, and that `symbol_spinner` still shows the USD string, which proves setup continued past the time spinner.